The filter switch on the configuration screen behaves differently from the toggle activity. When turned on, it starts the filter with the stored config, and when turned off, it sends a disable broadcast. The toggle activity follows a different path. The switch should toggle the filter exactly as the toggle activity does, so that both entry points stay consistent.

Right now setFilterEnabled branches on the requested state. When enabling, it calls IntentFactory.startFilter with settingsStore.filterConfig(). When disabling, it broadcasts IntentFactory.createDisableFilterIntent. Both paths then set filterEnabled. That is a separate implementation from the toggle activity, which probably runs ShowContinuation against the filter controller. The two can drift. I'll replace this with a toggleFilter that launches ShowContinuation(filterController, null) on filterController.scope, then flips filterEnabled from its current value. perform's TOGGLE_FILTER case will call it instead. I'm reusing the continuation rather than copying its logic into the view model, so there is only one place that decides what toggling means.

One caveat is that the continuation runs asynchronously, while filterEnabled is flipped right away. The switch therefore reflects intent, not confirmed state. The null argument also needs a check that it is acceptable here, given that the activity may pass something else. In the screen test, the container needs filterComponent and alarmScheduler set, because the continuation probably reaches them. The test should check that toggling reaches the controller and flips the switch.